On the screen that opens a single comment with its replies, two things do nothing. Tapping "Xem tất cả" under the comment does not load its earlier replies. Tapping like on the comment or on a reply never reaches the server. The comment list already handles both. This screen should behave the same way, so that readers can see the whole thread and their likes are kept.

In CommentFragment, onLike sends likeCommentById, and onLoadBefore reads every child through getCommentChildrenByPostId. It then puts them on the parent and redraws the parent's row. ShowDetailCommentActivity gets the same listener calls from its rows but does nothing with them. I don't want to copy the request code into it. Instead I'll pull the bodies out into static helpers that take the host BaseFragment, since both hosts have repository and session on it. The loader takes a redraw Runnable because the two hosts redraw differently. The fragment looks the parent up again with indexOf, because its list may have been read again while the request ran. The detail screen can just notify the position it was given, once it checks parentId against commentList and that the adapter is non-null. The fragment's own main handler can't be used from a static helper, so the helper posts to a fresh main-looper Handler. It still drops the result if the host has no view.

The test in CommentActivityTest should pin down both behaviours. I'll give the comment three replies so the first one isn't shown at the start while the middle one is. Then tapping the first child row should bring the count of the comment's child list to 4, and the comment itself is not in that list. Tapping comment_like should record "u-reader" in the store's likes for that id.